The action callbacks return the unit value through a project-local holder, but that holder lives in several packages (base, core, runtime). Some call sites even read it as `instance` instead of `INSTANCE` and store it in a `kotlin.Unit` variable. Every callback should return Kotlin's own `Unit.INSTANCE` directly, so that there is one clear source for the unit result and behaviour stays identical everywhere. This includes SetFlagAction's flag-setting switch.

SetFlagAction.invoke switches on `variant`. Cases 0, 2 and 9 set `flag` to TRUE. Cases 1 and 3 through 8, plus the default, set it to FALSE. Every branch returns `UnitValue.INSTANCE`, imported from `base`. Sibling classes pull a same-named holder from `core` or `runtime`, and some assign it to a `kotlin.Unit` local, so the holder probably just hands back Kotlin's Unit. Having three copies of it is confusing. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I don't touch the flag values or the switch layout. Merging the identical branches would be tidier, but it would mix a refactor into what should be a purely mechanical swap.

The same edit has to go into every file that uses any of the holders. That covers TopAppBarContent, DeleteFileAction, CleanupSuspendLambda, EffectHandler, ScreenContentAction, BackupFileHandler and AppUtils, where the lowercase `instance` field also goes away. Where a local was typed as `kotlin.Unit` or `UnitValue`, it becomes plain `Unit`. Other files still need a look, to make sure nothing imports a holder afterwards before the holders themselves can be considered unused. A test should check that each SetFlagAction variant sets the expected boolean and returns the very same object as `kotlin.Unit.INSTANCE`. That identity check matters because callers may compare results by reference.